The view-binding classes for several screens do not compile. They look up views through `R.ViewId` or `R.ViewIds`, which do not match the view id references the project's generated resources provide. The neighbour-detail screen's binding uses `R.ViewId`, and other bindings such as the wallet and job-information screens have the same fault. The binding classes should refer to view ids the standard way, so the module builds again and each screen binds its fields and click handlers to the right views. The widget types, field names, error messages and click routing should stay as they are.

Right now `NeighbourDetailActivity_ViewBinding` resolves every view through `R.ViewId.<name>`. That covers the refresh view, title bar, comment recycler, prise image, comment text and like animation image, plus the two layouts `ll_neighbour_detail_prise` and `ll_neighbour_detail_comment`, which get `DebouncingOnClickListener`s forwarding to `onViewClicked`. The ids are passed to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `ViewId` and the plural `ViewIds` used in sibling binders are not the nested class Android resources expose for view ids. That class is `R.id`, so these references are probably what breaks compilation.

The fix is to switch each reference to `R.id.<same name>` and leave the resource names untouched. One option would be to declare a `ViewId` or `ViewIds` alias class so the existing spelling resolves. I don't want that, because it adds an indirection nothing else in the binders relies on. It would also need to be kept in sync with the layouts by hand. The binders already follow the usual generated-binding shape, and `R.id` is the natural target for that shape.

The names stay exactly as they are, for example `uiv_neighbour_detail`, `rcv_neighbour_detail_comment` and `like_anim_view`. I still need to confirm each one is declared in the layout this activity inflates. `findRequiredView` throws when an id is absent, so a typo would turn a compile error into a crash at startup. The `priseLayoutView` and `commentLayoutView` fields keep holding the clicked layouts for unbinding, and both listeners still call the same `onViewClicked`, which tells the two layouts apart by the clicked view. The same substitution is needed in the wallet, job-information and member-edit binders, and probably in other binders that use either misspelling. A project-wide search for `R.ViewId` should catch all of them, since it also matches `R.ViewIds`.

For testing, a build of the module is the first check. Beyond that, an instrumented test should inflate the neighbour detail screen and assert that every bound field is non-null and has the expected type. It should also click each of the two layouts and check that `onViewClicked` receives the matching view. Calling unbind afterwards should complete without error.